While the settings menu is open, clicking certain slots in my own inventory below it changes settings as if I had clicked the menu. This affects the visibility option and the 1vs1 status. Only clicks on the menu's own items should change settings.

The click handler for the "§7Einstellungen" menu cancels every click and then compares e.getSlot() with 11 (the visibility cycle stored in versteckt) and 13 (the 1vs1 toggle through containsnews/removenews). getSlot() gives the index inside whichever inventory was clicked, so the player's own slot 11 or 13 below the menu also matches and toggles the setting. I'll compare e.getRawSlot() instead. Raw slots number the top inventory first, so 11 and 13 only match the menu, as long as the menu has more than 13 slots, which it probably does. Checking e.getClickedInventory() against the top inventory would also work. Raw slots need less code, and the other menu listeners (warp, jump editor, templates, rematch) are moving to getRawSlot() too, so the project stays consistent.

The cancel stays unconditional, so items in the player's inventory still can't be moved while the menu is open. Clicks outside the window get a negative raw slot and match nothing. A test should pin down two things. A click on bottom-inventory index 11 or 13 leaves versteckt and the news list unchanged. A click on menu slot 11 still cycles visibility, and a click on menu slot 13 still toggles 1vs1 and refreshes the view through updateInventory.